The creation view model still publishes results through an unclear `.o(...)` call on its observable fields. That covers the creation list, removed works, and the toast and dismiss-dialog events. The project is moving to standard Android LiveData APIs, so these updates should use the normal value setters. Screens observing them must keep getting the same data.

Right now CreationViewModel pushes every update through a `.o(...)` helper. That covers creationList after loading (including the empty-list path when the error code is -1), removedWork after DrawStyleApi.removeDrawWork, and defUI.toastEvent and defUI.dismissDialogEvent in the catch and finally blocks. The name says nothing, and related code is already being moved onto standard names, such as ThreadUtils.runOnUiThread and postValue in AppViewModel. So this file should stop depending on that helper too. I'll assign `.value` directly, because tryBlock, catchBlock and finallyBlock probably run on the main thread inside tryCatch's coroutine scope, so a synchronous set is correct. If any of them turn out to run off the main thread, postValue would be needed instead, and that still needs a look.

Nothing else changes: the same list, bean and messages go to the same fields. The dismiss event still gets an empty string. A test should check that a -1 error yields the empty list without a toast, and that other errors set toastEvent to errMsg. It should also check that dismissDialogEvent fires in the finally block, and that removedWork receives the exact bean removed.